The available-product catalog row has drifted from the code around it. Its named arguments, view references and counter-listener wiring no longer line up with the binder, unbinder, layout binding and counter view. A tapped row should also report the product's PLU instead of its id, so the click handler gets the key it expects.

Right now catalogProductAD wires clicks on binding.itemLayout and sends onClick(item.id). It attaches the counter callbacks through productCounter.setListener(...) and builds CatalogProductBinder and CatalogProductUnbinder with the argument names holder, glide and stateController. Those classes now declare itemHolder, glideRequests and counterStateController, and they take the adapter-delegates view-binding holder instead of the unclearly named b_2 type. The binding fields they read carry a v prefix. So this delegate has to use vItemLayout and vProductCounter, and the counter listener is now set as a property. I'm renaming call sites, not adding adapters or overloads, because the other files already use the new names.

The id becomes plu here and in the not-available delegate, so both row types report the same key. I keep reading item inside the lambda so a recycled row reports its current model. Callers of onClick probably need a look to confirm they expect a PLU. A test should check that a tap sends the bound item's plu, that the add and interact callbacks still reach onAddClick and the shared stateController, and that recycling clears the image.